Our pull-to-refresh screens, such as the course list with its "purchased", "recently viewed" and "subscriptions" tabs, talk to the SmartRefreshLayout library through one- and two-letter names: types like j, b_2 and d_2, and calls like a(...), b(true), g() and h(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or turns paging off. I want these screens to use the library's normal descriptive API names so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today the course screen imports com.scwang.smartrefresh.layout.a.j as its refresh-layout type, plus c.d_2 and c.b_2 as the two listener types. It registers both listeners through one overloaded a(...) call, chosen by argument type. The result handlers then call g() or h() depending on isRefresh, and b(true) or b(false) to allow or stop further paging. Even the Javadoc on isRefresh has to speak of g() and h(), which tells the reader nothing. The behaviour is sound. The problem is that nobody can check it without keeping a private table of what each letter means.

The cause is purely the naming of the calls into the library. The library has a readable surface: RefreshLayout in the api package, OnRefreshListener and OnLoadMoreListener in the listener package, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the layout. So the fix is a one-to-one rename. a(d_2) becomes setOnRefreshListener and a(b_2) becomes setOnLoadMoreListener. g() becomes finishRefresh, h() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore. I also considered wrapping the cryptic calls in small private helpers with good names, or just adding comments next to each call. Both leave the odd names in place and spread the mapping across every activity, so calling the named API directly is cleaner.

Each call has to keep its argument and its exact spot in the control flow. In onMyCourseResult, the refresh branch calls b(true) before the data checks; I keep that as setEnableLoadMore(true) in the same place. onMySubscriptionResult has no such call in its refresh branch, and I leave that as it is, because this work is about naming, not behaviour. The comparison against a page size of 10, the page-- on an empty result, and getNetFail choosing between the two finish calls all stay untouched. The field listeners are built from the method references this::onRefresh and this::onLoadMore. They only compile if the private onRefresh and onLoadMore take the new RefreshLayout type, so those parameter types change along with the field types. The comment about field initializers running before onCreate still holds.

Splitting the single overloaded a(...) into two differently named setters removes any doubt about which overload a lambda picks. That is a small gain on its own.

The same names appear in other screens and must change with this one, or the old imports will break the build. ShopCarActivity uses fully qualified a.j parameters alongside the listener fields. ClassifyListActivity has the same refresh and paging pattern. MyChildrenActivity only refreshes and turns load-more off at setup. Other screens probably do the same, so I'll search the whole project for the old package paths and the bare a(, b(, g() and h() calls on refresh layouts. I also need to confirm that the library version we ship actually exposes these named classes and methods.

A compile is the first check. Beyond that, a test should pin down the paging rules. After a refresh, the refresh finishes and never the load-more. After a load-more, the opposite. A page shorter than 10 turns load-more off, and a full page leaves it on. An empty or null result decrements page and turns load-more off. A network failure finishes whichever gesture is running. Checking these on both tabs guards against an accidentally swapped finishRefresh and finishLoadMore.